The composable code for pending account imports, the swipe-to-dismiss row and the settings and screen content does not line up with the Compose runtime's published composer API. It holds restart-group results and composition-local maps in concrete runtime implementation types, passes arguments to `materializeModifier` in the wrong order, and creates layout nodes through an unclear `l` method. I want these call sites to use the runtime's public types and names so the code builds against that API and is easier to read. The screens should render, recompose and reuse nodes exactly as they do now.

Every node emission in this file follows the same inline layout sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes the modifier, fetches `ComposeUiNode.Companion.getConstructor()` or reuses a factory fetched earlier, calls `startReusableNode()`, and then either builds the node or calls `useNode()` depending on `getInserting()`. Each composable function ends by taking `endRestartGroup()` and, when it is non-null, registering a restart lambda through `updateScope`. The logic is sound. The problem is how these calls are typed and named.

The restart scope is stored as `RecomposeScopeImpl`, which is the runtime's concrete implementation. The only thing done with it is `updateScope`, and that belongs to `ScopeUpdateScope`. As far as I know, the composer API promises `ScopeUpdateScope?` as the return type of `endRestartGroup`. So I'll declare the local as that interface and leave out any cast. The composition-local map has the same issue. Its local is typed `PersistentCompositionLocalMap`, but the public getter probably returns `CompositionLocalMap`, and these functions only read the value and never depend on the persistent variant. I'll use the wider type.

`materializeModifier` is an extension on the composer. From Java that means the receiver comes first, so the correct order is (composer, modifier), and the code currently passes (modifier, composer). The node-creation branch calls `cmp.l(factory)`, which is not a readable name. The intended method is the composer's `createNode`. I'll rename it rather than add a wrapper or helper, because the sequence is deliberately inline and a helper would make it harder to match against the runtime's own expansion.

I could have cast the composer to `ComposerImpl` everywhere and kept the concrete types, since other classes already do that cast. I decided against it because it ties these call sites more tightly to internals, and it does nothing for the argument order or the `l` name. Using the interfaces is the smaller change.

These edits are not limited to this file. `SettingsLambda`, `ScreenLambda` and `ContentLambda` repeat the same sequence, so each needs the same local-map type, argument order and `createNode` call, or the build will still fail there. There are probably more copies in files I haven't touched yet, so I'll search for `materializeModifier(` and `.l(` calls on a composer. `ScreenLambda` has a comment that still says "l(factory)", and it needs a look so it doesn't describe a method that no longer exists. I also need to check which static type `cmp` has in this file. Whatever it is has to expose `createNode`, `useNode` and `getCurrentCompositionLocalMap`.

On edge cases: in the empty-list branch of the pending account list, the function still registers `SettingsLambda` through `updateScope` and returns early, so a later recomposition with accounts can draw the list. That path keeps the same type change, and the null check on `endRestartGroup` stays. The `getInserting()` branch has to keep calling exactly one of `createNode` and `useNode`, in the same position, before the setter calls that follow.

A test should check three things. The first composition of the pending-import list, the swipe row and the box layouts inserts nodes, and a recomposition reuses them. A list that starts empty and later gains accounts renders those accounts. Restart lambdas still fire, so state changes recompose the right scope.